The app theme is built on an in-house composition layer of its own. It has its own composer wrapper, its own local type and its own two-argument function interface, and the test and the restart block must go through it too. Anything that calls ProvideAppTheme or reads the theme locals has to convert between that layer and the Compose runtime: it wraps the runtime composer, or casts back to reach the real one. The theme should speak the Compose runtime's own types directly: its Composer, its composition locals and Kotlin's Function2 for content. That way hosts and tests can compose it with no adapters or casts.

Today AppTheme declares its five locals as ProvidableLocal, made through LocalFunctions.localOf. ProvideAppTheme takes its content as a TwoArgFunction and the composer as a UiComposer, then casts that to UiComposerImpl to begin its restart group. The restart block, ThemeRestart, implements TwoArgFunction with Object parameters and casts the composer back to UiComposer. The test has to bridge all of this. Its setContent helper wraps the runtime Composer in a new UiComposerImpl before calling the root. Its reader casts to UiComposerImpl and reaches into .composer to consume local.local. The restart test makes the same cast to call collectParameterInformation.

The cause is that the wrapper layer sits between the theme and a runtime that already offers everything it needs. Composer has startRestartGroup, consume and collectParameterInformation. ProvidableCompositionLocal is what consume takes. Function2 of Composer, Integer and Unit is exactly the shape that ControlledComposition.setContent accepts. Every cast and wrapper in the test exists only to hop between the two worlds.

One option is to keep the wrapper and add convenience overloads. That would leave two ways to call ProvideAppTheme and keep the casts inside AppTheme, so I'd rather remove the layer from the theme entirely. AppTheme's locals become ProvidableCompositionLocal<Object> built with CompositionLocalKt.staticCompositionLocalOf. I choose static rather than dynamic to keep the selector-as-default behaviour that localOf gave. It still needs a look whether localOf tracked reads; if it did, a dynamic local would be the closer match. ProvideAppTheme then takes Function2<? super Composer, ? super Integer, Unit> and a Composer, and calls composer.startRestartGroup directly. ThemeRestart becomes a Lambda<Unit> implementing Function2<Composer, Integer, Unit>, with its invoke typed as Composer and Integer. It still passes $changed | 1 so that the restarted call recomposes. UiLocals.layoutDirection sits in the same LOCALS array, so it has to become a ProvidableCompositionLocal as well. I should also check what else imports the composition, functions and locals packages before dropping them.

For the test, the LOCALS array becomes ProvidableCompositionLocal<?>[]. compose takes the Function2 and calls composition.setContent(root) directly, so the setContent helper goes away. reader just calls composer.consume(local) for each local. themed passes the composer straight to ProvideAppTheme. The content-change test calls composition.setContent itself. The restart test calls composer.collectParameterInformation() without a cast.

An edge case is generic variance. The parameter is declared as Function2 with ? super bounds, while reader and themed return Function2<Composer, Integer, Unit>. Java accepts that narrower type where the wildcard is expected, and the lambda passed to compose infers against the wildcard form. The boxed Integer for changed also matters: ThemeRestart's invoke gets an Integer, which unboxes wherever it is used as an int. Another edge case is that consume on a wildcard local returns Object, which is all the seen list needs.

The tests should still pin down the same behaviour as before. Composing themed content must expose all six provided values, in the order of the LOCALS array, to a reader inside the theme. Forcing invalidateAll with parameter information collected must restart the theme's own scope and yield the same values again. Calling setContent with different arguments must make the reader see the new layout direction, dimensions, palette and orientation.